The random identifier code in Util is harder to read than it needs to be. The Random field spells out its full package name, and the loop builds a throwaway String just to check whether the builder is empty. I want these tidied up with no change in behaviour, alongside similar naming cleanups elsewhere.

Right now `rand` is declared as `java.util.Random` with the full package name. `randomIdentifier` repeats its outer loop while `builder.toString().length() == 0`. That builds a new String on every check only to read its length, which `StringBuilder` already gives directly through `length()`. The result is the same, so switching to `builder.length() == 0` keeps the loop condition exact. It also avoids the extra allocation. The loop still draws a length of `rand.nextInt(5) + 5`, so the builder is non-empty after one pass either way.

To write plain `Random`, the file must import `java.util.Random`. I still need to check that the import exists and that no other `Random` type is imported and would clash. `Set` and `HashSet` are already used unqualified, so `java.util` imports are probably present. This is a readability pass, the same spirit as renaming `changeLOG` to `changeLog` in `Updater`. A test only needs to confirm that `randomIdentifier` still returns non-empty strings made of `lexicon` characters.